Several rough edges in the search screen need fixing. Pressing Enter on a hardware or some soft keyboards runs the search twice. The app can crash when the camera permission dialog returns with no result. A scanned or passed-in search string with bad percent-encoding can also crash it. After text is filled into the search box, the suggestion list stays visible over the results. Search should run once, never crash in these cases, and hide the suggestion list once text is filled in.

The editor action listener on the search box fires the load when actionId is IME_ACTION_SEARCH or when the event is an Enter key. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event, so the load runs twice. I'll keep the existing search-or-Enter test and also require that either there is no event (a pure IME action) or the event is ACTION_DOWN. That way soft keyboards that pass a null event still trigger the search. I'm filtering on ACTION_DOWN rather than debouncing by time because it is deterministic. The listener keeps returning false, so default handling is unchanged.

In onRequestPermissionsResult for request code 130, grantResults[0] is read with no check. If the request is cancelled, the array can be empty and the read throws. Guarding with grantResults.length > 0 treats that case as not granted. The decoding block already catches UnsupportedEncodingException. A malformed escape probably makes URLDecoder throw IllegalArgumentException instead, so I'll catch that too and fall through. When stxt is non-empty, I'll also hide m_lv after setting the text so the suggestion list doesn't cover the results. Tests should check that one Enter press loads once, that an empty grantResults array doesn't crash, that an input such as "%zz" doesn't crash, and that m_lv is GONE after text is filled in.